The site info sheet no longer builds against the rest of the browser: it imports a favicon loader from a package that no longer has it, reaches the current tab through a chain that no longer exists, and relies on a text helper on the tab controller. It should build again, still show the current tab, and still fall back to a host-based title when the page has none.

Today the sheet reads its tab through options.owner.controller.surface.tab and checks the title with core.tabController.text.isBlank. Both paths point at structure that has moved. The favicon loader it posts is now a class in the sheet's own package, so the old bridge import has to go. The tab is now reached as options.owner.owner.adapter.page, which probably holds the page shown when the view is built. I still need to check that this gives the same tab the old chain did. The read stays in the view-building step, as the comment there says.

For the blank check I inline a test for null or a title that trims to empty, rather than looking for a new home for the helper. That keeps the sheet from depending on a controller utility that may move again. Whitespace-only titles must still take the fallback: the host is split on dots and the first label is capitalised. A test should cover a null title, a whitespace-only title and a real title, which must be kept. It should also confirm the sheet shows the tab visible when the view is built.